Two accessors on ForwardingHandle have names that do not match what they return. getStyle hands back the current game's style parser, and derive resolves a widget through the delegate's icon link resolver. Rename both so callers can tell what they get. This is part of a wider renaming of misleading API names across the codebase.

Right now getStyle casts Diagnostics.currentGame to AbstractStyleParser and returns it. It is not a style, it is the parser, and calling it getStyle hides that. derive takes an AbstractFontRenderer and passes it to getIcon on the delegate, cast to IconLinkResolver. Nothing is derived here; it is a lookup that returns a ForwardingHandle. I'm renaming them to getStyleParser and findWidget. The bodies and signatures stay as they are, so nothing changes at runtime.

I could keep the old names as deprecated wrappers. Other files are already being changed together with this one (getCanvas becomes getPanelImage, localizedText becomes localizedLabel), so a clean rename fits that work. Every caller of getStyle() and derive(...) on ForwardingHandle and its subclasses still needs a look and an update. I also need to check that no subclass overrides either method under the old name. Compiling the project is the real test. Beyond that, a quick check that getStyleParser still returns Diagnostics.currentGame, and that findWidget still returns whatever getIcon returns, would pin the behaviour down.